The bottom-up composition's Promela output is being built now, and ForStatement is part of it. When it finds no repeated context node matching its index, it quietly returns null. That failure should be reported loudly, and the cloning behaviour about shared helper variables should be documented.

ForStatement looks up its count vector by walking from getContextNode() up through getParent(). It returns the count vector of the first node that isRepeated() and whose iParam equals index.index. If it reaches the root without a match it returns null, and the failure only shows up later, probably as a null dereference or broken Promela far from the cause. Spec.toSpin now emits per-peer proctypes that feed transitions and type initializations through this statement machinery. A mis-wired index is therefore more likely, and it should fail at the point of lookup.

I will add debug.Assert(false, ...) before the return null, and the message will carry the index number so the failing case can be identified. I keep the null return so that callers' behaviour is unchanged when assertions are off, rather than throwing. I will import debug, which mySet sits beside. I will also note that clone(vecIntIndex, vecBoolIndex) keeps the same helper variable names, so that copies placed in separate per-peer proctypes are understood to share names. A test should build a ForStatement whose context has no repeated ancestor with the given index and check that the assertion fires.